In NewsAdapter's getView, the freshly inflated row is held in a local named convertView_. That name is nearly the same as the convertView parameter, so a reader can easily think the recycled view is being used. The local should get a clear name, with row behaviour kept exactly as it is.

Right now getView inflates R.layout.adv_news_adapter on every call into a local called convertView_, looks up titleTextView and dateTextView on it, fills them from the DataEntity at that position, and returns it. The convertView parameter is never read, as the comment says. With a local whose name differs from the parameter only by a trailing underscore, it is easy to misread which one is returned. I'm renaming the local to rowView and updating its two uses and the return statement. I'm deliberately not switching to real convertView recycling. That would change behaviour, and a reused row for an unhandled DataEntity type would then keep the previous row's text rather than the layout defaults the comment describes.

The other renames in this pass, in LoginActivity and ViewAnimator, are separate. Nothing outside this method refers to the local. A test only needs to pin down that each position still yields a newly inflated row with the same title and date text as before.